In the cash-game bet settings screen, the saved bet values do not end up in the edit fields the user types into. They land on unrelated views such as an icon and title or value labels. As a result, the three pre-flop button fields and the three post-flop button fields open empty or wrong. Each of these six fields should show its saved value when settings are applied, and the user should still be able to edit it. Otherwise users cannot see or adjust their configured bet sizes.

Today `applyCgBetTypes` fills `viewModel.buttonBetTypeMap` from `preFlop` and `postFlop`. For example, `postFlop[2]` goes to "cgPofButton4". It then pushes each `Flop.editTextValue` into views on `binding.cgBetSettings`. For the pre-flop values those views are `icon`, `titleText` and `valueText`, and `titleText` and `valueText` are plain TextViews in the included settings binding. The post-flop values go to `postFlopValue1` to `postFlopValue3`. The real edit fields in that binding sit behind generic names like `nameEditText` and `passwordEditText`, so nothing in the code points at them. The result is that values are written to the wrong widgets.

I'm renaming the binding's fields after what they are in the cash-game layout. The pre-flop fields become `cashgameButton2Value` through `cashgameButton4Value`, and the post-flop fields become `cashgamePofButton2Value` through `cashgamePofButton4Value`. The button-style text views and the bound variables get the same treatment. The outer binding's included layout becomes `cgBetSettings`. I could keep the generic names and just point the fragment at `nameEditText` and the others. But that keeps the mapping unclear and invites the same mistake again, so aligning names with the layout is the better fix. The generated binding's tag clearing and theme styling must follow the renames. The styling includes `setTextFontStyle` with `btnTextStyle1` and the zero-radius background on the edit fields. Other users of the old field names probably need a look too.

Index 0..2 of each list maps to buttons 2..4, matching the `buttonBetTypeMap` keys, and I keep `TextView.BufferType.EDITABLE` so the user can still edit the prefilled text. A test should pin down two things. Each of the six fields holds the matching `editTextValue` after applying. The icon and title views stay unchanged.